Under our Robolectric test runner, the push receiver FcmCommandReceiver is created too early. Robolectric instantiates every manifest receiver before Application.onCreate runs. On a device, Android creates this receiver only when a push arrives, and by then the application has already started. Because of the early creation, tests do not reproduce the real startup order, and anything the receiver relies on from application setup may be missing. Tests should create the push receiver only after the application has started, while it still receives the same intents (same actions, categories and exported status) that its manifest entry declares.

Today AppTestRunner.beforeTest only switches on content-provider installation on the sandbox's TestEnvironment, through reflection, and then hands off to the normal setup. That setup builds the application and registers every broadcast receiver listed in the manifest, and it does this before Application.onCreate. FcmCommandReceiver is therefore constructed and registered ahead of the app, which does not match how Android handles a receiver that starts up for an incoming push.

My plan is to take the push receiver out of the manifest's receiver list before super.beforeTest runs, so Robolectric does not create it, and to register it myself once the application is up. The manifest comes from RobolectricFrameworkMethod's getAppManifest, which is not public, so I reach it by reflection in the same way the provider switch is already reached. Robolectric probably caches and shares manifests between tests. The removal changes the list in place, so on a second pass the receiver would already be gone and could not be found again. To handle that, I keep the removed entries per manifest instance in an IdentityHashMap, fill it with computeIfAbsent, and guard it with a synchronized block in case tests run in parallel. The removeIf predicate matches on the class name and adds each match to the held list as part of the same test.

The registration has to run inside the sandbox's class loader, against the application that lives there. For that reason AppTestSupport gets a static registerReceiver, which I call through sandbox.bootstrappedClass. The call passes only plain values: the class name, the action and category lists, and the exported flag. That method builds an IntentFilter, creates the receiver reflectively, and registers it on RuntimeEnvironment.getApplication() with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I register one receiver for each intent filter the manifest declares. A receiver that has several filters therefore gets several instances, which I accept.

In the same batch of changes, UpdateOfferCommand now builds its back stack with addNextIntentWithParentStack and posts to its own notification channel. A test should send a push broadcast, check that the receiver handles it after Application.onCreate, and check that a notification is posted. The test should run more than once against the same cached manifest, to confirm the held-back receiver is still registered on every run.